Several Dem parameters that are flags in the module definition are exposed through the generated definition references with the wrong value types. DemFreezeFrameRecordIsTimeSeries comes out as a float. DemOBDPIDF501ComprehensiveComponentsAlwaysComplete, DemOBDPermanentForWWHOBD and DemSupportedObdUdsDtcSeparation come out as integers. As a result, code reading these settings gets numbers instead of true/false and has to guess how to interpret them. These definition references, and the container accessors that reuse them, should expose the parameters as booleans. That way, callers and generators can read them as proper flags that match their meaning.

Today the central DefRef holder declares DEM_FREEZE_FRAME_RECORD_IS_TIME_SERIES_DEFREF as a WrappedTypedDefRef over MIFloatParamDef, MINumericalValue, BigDecimal and GFloat. The three OBD entries, DEM_OBDPIDF501_COMPREHENSIVE_COMPONENTS_ALWAYS_COMPLETE_DEFREF, DEM_OBDPERMANENT_FOR_WWHOBD_DEFREF and DEM_SUPPORTED_OBD_UDS_DTC_SEPARATION_DEFREF, are typed over MIIntegerParamDef, BigInteger and GInteger. Each is built with DefRef.create under its parent container DefRef, in ANY_PACKAGE, with OPTIONAL_MULTIPLICITY. The names alone (IsTimeSeries, AlwaysComplete, ForWWHOBD, Supported…Separation) say these are yes/no switches, so the float and integer typing is probably a generation mismatch against the parameter definitions.

The fix is to retype these four declarations to MIBooleanParamDef, Boolean and GBoolean, keeping MINumericalValue as the value class. Boolean parameters in this model are stored as numerical values, and the existing boolean DefRefs, such as the power-train and extended-FiM ones used by the proxies, use that same MINumericalValue shape. The parent DefRef, the package scope, the path string and the optional multiplicity all stay as they are. Only the type parameters and the class literals passed to DefRef.create change.

I could leave the DefRefs alone and convert numbers to flags at each call site. That would spread ad‑hoc "non-zero means true" logic around the codebase and still disagree with the definition itself. Fixing the declaration once is the better option.

The generic signature is part of the public surface, so the container interfaces that re-export these constants have to change in step. IBswmdDemFreezeFrameRecordClass re-declares DEM_FREEZE_FRAME_RECORD_IS_TIME_SERIES_DEFREF, and its optional and Unsafe getters return GFloat. Those need to become GBoolean, and that file needs the MIBooleanParamDef and GBoolean imports. IBswmdDemGeneralOBD re-exports the three OBD DefRefs, and its getters for those parameters must move to GBoolean too. While in that interface, I also need to check the neighbouring OBD flags that currently return GInteger: DemDisableEventMonitoringInCurrentDcy, DemOBDCompressionMisfireAlwaysComplete and DemOBDFuelSystemAlwaysComplete. They should be aligned as well, and I need to confirm whether their own DefRef declarations also need retyping.

The implementation classes behind these interfaces, and any generator code that calls getValue on these parameters expecting BigInteger or BigDecimal, will stop compiling. That is useful, because the compiler will find every consumer. Each one needs to be moved to Boolean semantics, and I should check that none of them was treating the value as a count. The central file presumably already imports MIBooleanParamDef and GBoolean for other boolean DefRefs, but that still needs a look. If GFloat, BigDecimal or the integer types become unused in any touched file, I should drop them to keep warnings clean.

A test should resolve each of the four DefRefs against a configuration that holds the parameter set to true, and against one that holds it set to false. It should check that the typed value comes back as Boolean.TRUE or Boolean.FALSE through GBoolean. It should also pin the absent case: for the optional freeze-frame getter, an empty optional; for the Unsafe variants, failure when the parameter is missing. A compile-level check that the interface constants are the same instances as the IBswmdDemDefRefs constants would guard against the two drifting apart again.